In the groups editor's kept list, the flag called inPlaylist on each kept group is true when the group is no longer in the playlist. The name says the opposite of the value, which invites bugs. The flag should mean what its name says. The "Not in the playlist any more" notice must still appear only for groups that have gone.

Right now `keptList` builds each `KeptGroup` with `it !in groups`. So `inPlaylist` is true exactly when the kept group is missing from the current playlist. The comments on the class and at the call site describe that inverted meaning instead of fixing it. I could rename the field to match its value. But `inPlaylist` is the natural name for the editor, so I'll keep it and flip the value to `it in groups`. That also makes the class comment say plainly that a false flag means the group has gone.

Flipping the value means the reader in `ScreenContentLambda` variant 5 must negate it. There, `z` drives both the card's third argument and whether the "Not in the playlist any more" text is resolved. If I miss that reader, the card marks every present group as gone. I should search for any other reader of `inPlaylist` too; probably there is none. Membership stays an exact, case-sensitive `in` check; only the patterns use `ignoreCase`.

A test should pin down three things: `keptList` gives true for a kept group still in the list, false for one that has gone, and the notice shows only for the gone one.